TrashActivity still uses raw numeric resource IDs in several places. The hide-action-bar button is looked up and matched in the click handler by a bare integer, and the "warning" dialog title is fetched by a bare integer. This happens in the single-item restore and delete dialogs and in the bulk restore and delete confirmations. These literals break silently when resources are regenerated or renumbered, and they are unreadable. Every one of them should refer to its named resource, so the trash screen keeps finding the right view and showing the right title. The same cleanup is going on across the app.

Right now TrashActivity mixes named references with raw integers. In the setup code, hideActionBarButton is found with findViewById(2131362832), and onClick compares view.getId() against the same 2131362832 to set actionBar to INVISIBLE. All four confirmation dialogs pass getString(2132018445) as the title. Those are the restore and delete dialogs in the per-record menu (itemId R.id.action_rename versus the else branch), plus the bulk delete and bulk restore dialogs built with getQuantityString.

The problem is that these numbers only stay valid while the generated R table is unchanged. Any resource added or removed can shift them. The view would then come back null, or onClick would stop matching, or a wrong string would appear as the dialog title. Nothing would fail at compile time. The fix is to refer to R.id.btn_hide_action_bar and R.string.warning. LostRecordsClickListener also passes 2132018445 for its warning-dialog title, so I'm using the same string here. That keeps the trash and lost-records dialogs consistent.

I could add a local constant for the title, or cache the string once, but that just moves the magic number around. Referencing R directly is what the rest of this file already does: R.id.btnDeleteAll, R.drawable.trash_restore, R.plurals.are_you_sure_you_want_to_delete_records. It also matches the sibling files being converted alongside this one.

One edge case: the hide button's lookup and its onClick comparison must use the same identifier, or the branch never fires. I'll also check that btn_hide_action_bar exists in the trash layout. Otherwise findViewById probably returns null and the button never gets its listener. The warning string must exist in every locale's resources. Behaviour is meant to stay identical: same drawables, same messages, same TrashItemClickListener and TrashClickListener modes 0 and 1. A test should confirm that tapping the hide button makes the action bar invisible, and that each of the four dialogs shows the localized warning title with the right message and plural count.